On the news item screen, tapping the comment-count button does nothing, while the top-right comment button opens that item's comments. Both should open the comments. Also, a video opened from a news page often gets no proper title in the player. It should show the news item's title.

The news fragment loads its item with RequestNewsById(strId). The click handler on buttonMore is its own copy of the comment logic. It only opens CMCommentFragment when both sClassId and sClasswareId are non-empty, passing sTitle, sClassId, sflag, sClasswareId and mComment.GetEnablecomment(). A news item probably never fills the class and courseware ids, so the guard fails and the tap is ignored. The top-right button already opens the comments correctly. Rather than loosen this guard, I will give buttonMore the same listener, mCommentOnClickListener, so the two entry points cannot drift apart. buttonMore's text and visibility are set in OnUpdateDataFinish, so the button should only be usable once the item has loaded. That probably keeps mComment from being null on a tap, though the shared listener still needs a check for how it handles that case.

The video link path sets the player title from getArguments().getString("cTitle"). This fragment's arguments probably don't carry that key, so the title comes out null. sTitle already holds the item's title, so I will use it. CMCourseWareFragment gets the same fix. A test should check two things: tapping the count on a loaded news item opens the comment dialog, and the video intent's "title" extra equals the item's title.